On the category explore screen, changing the sort order or flipping the purchasable filter keeps the list scrolled where it was. Because of this, the first product from the old ordering can stay in view and the new results look unchanged or show up partway down. Whenever the user picks another order or toggles the switch, the list should start again from the top.

CategoryExploreScreen holds its scroll position in a LazyListState from rememberLazyListState(), and that state lives for the whole composition. When state.sort or state.purchasable changes, the items are replaced, but LazyColumn keeps the same state object. It probably tries to keep the previously visible first item anchored, so the user ends up mid-list, or still looking at the old first product, rather than at the top of the newly ordered results. I'll key the state on those two values with remember(state.sort, state.purchasable) { LazyListState() }, so each new order or switch value gets a fresh state that starts at index 0. I could keep the state and call scrollToItem(0) from a LaunchedEffect instead, but that first lays out the list at the stale position for a frame and then jumps.

The load-more LaunchedEffect is already keyed on listState, so it restarts its snapshotFlow against the new state with no further changes. Saving across configuration changes is lost compared with rememberLazyListState, which I accept. A test should change the sort after scrolling and assert that the first visible index is 0. It should also check that LoadMore still fires near the end.